The RTC online popup test covers picking up a consult call and sharing archives, dice and tarot in it. It does not cover opening a shared archive's chart during the call. When little consult time is left, the chart shows a low-time warning that ends with a "立即充值" link. That link should sit just after the warning text on the same line, and tapping it should bring up the top-up popup. Nothing checks this today, so a broken layout or a dead tap could ship unnoticed. The wanted outcome is for the existing test to cover this path.

The test `pickUpOpensTheCallWhereArchivesDiceAndTarotAreShared` currently does the following. It picks up the call, shares an archive, reopens the share list and waits for row 0 to lay out. It then removes the archive via `tvChange` and checks that `recode_datas` is empty. Between the row laying out and its removal is the natural place to cover the chart. The archive is still shared at that point, so clicking the row selects it and `btn_look` ("查看星盘") should open `AstroSingleActivity`. I can reuse the file's `opened<...>` helper for that.

To make the chart show its warning, I push a status through `popup.updateEntity`. The status sets `free_rtc_duration` to `duration + 150`, which is 150 seconds of free time left, and there are no coins. That is under three minutes. The chart should then show `fourth_text_view` with "咨询剩余不足3分钟，请合理安排咨询进度或" and `first_text_view_3` with "立即充值". I wait with `awaitApp` until the warning is shown and its text matches, because the update probably reaches the chart asynchronously.

The point is that the link is drawn after the warning and can be tapped where it is drawn. Calling `performClick` would prove nothing about placement. So I take both views' positions with `getLocationInWindow`. I assert that the link's left edge is at or past the warning's right edge, and that their vertical ranges overlap, meaning they share a line. Then I tap the link with the existing `tapOnScreen` helper from the mine UI tests, which sends touches at the on-screen point. Last, I wait for a `PayPopup` on the chart with `awaitPopup` and dismiss it, so the rest of the test continues as before.

Real layout positions need real measuring and drawing. Robolectric's default legacy graphics mode probably gives unreliable sizes for text layout. So I annotate this test alone with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests in the class untouched. I need new imports for `AstroSingleActivity`, `tapOnScreen` and `GraphicsMode`. No production code should need to change if the layout already behaves this way. If the assertions fail, the chart layout or the warning logic is what needs fixing.